The verse-player fragments and their autoplay countdown timers are written against cryptic single-letter fragment methods such as k(), S(), A0(), z() and s0(). This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API so anyone can follow the context, view-creation and resource calls.

This timer's onFinish checks fragment.isNetworkAvailable(fragment.k()). Online, and only when VersePlayerFragment77.mediaPlayer is null, it builds the shared player with MediaPlayer.create(fragment.k(), …) and writes the duration into totalDurationView. The name k() says nothing about what it returns. The fragment itself extends an unclear base class, b.m.b.m. I'm moving VersePlayerFragment77 onto androidx.fragment.app.Fragment with onCreateView, setHasOptionsMenu, getResources and requireContext. After that, k() is probably no longer available, so the timer has to call getContext() instead.

I'm choosing getContext() over requireContext() here. A timer can fire after the fragment detaches. In that case getContext() returns null, which isNetworkAvailable and MediaPlayer.create then have to deal with, while requireContext() would throw. That null path still needs a look. The same replacement is needed in every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. A test should check that finishing the timer online creates the player once, keeps an existing one, and shows its duration.